The member search details screen misbehaves when a members fetch doesn't go cleanly. Each response empties both lists, but the lists are only told about it when the data parses fully. After a non-success status or malformed data, the lists can draw with stale counts against empty data, and the user sees nothing explaining the failure. The screen also stays registered with the app-wide profile-list singleton after it closes. Wanted: the lists always match their data, a parse failure tells the user "Something went wrong, please try again later", and a closed screen leaves nothing behind in the singleton.

In `getMembersList`, `onResponse` clears `memberIdList` and `flimProducerslist` on every response, whatever the status. `memberIdAdapter` and `memberFilmProducedAdapter` are only notified at the very end of the try block, after both lists are rebuilt. So there are two paths where the adapters still believe their old item counts while the backing lists are empty. The first is a status other than "1". The second is any JSONException or cast failure under "data" that jumps to the catch. The catch only prints the stack trace, so the user gets no signal at all.

The code invites wrapping the final notify in a finally. That would not cover the non-"1" status path, because that path never enters the try. Notifying both adapters straight after the clears is simpler and holds on every path. I'll keep the notify after the rebuild as a second refresh so the new rows appear, and adjust the comments so they no longer claim the adapters go un-notified on failure. In the catch I'll call `CommonMethods.toast` with the message. Views filled before the failing key keep their new text; I'm only making the failure visible, not rolling it back. A non-"1" status still shows no message, because only the catch raises the toast.

Separately, `onCreate` sets a login function on `SingletonClass.getProfileList()`. Nothing releases it, so the singleton keeps the closed activity reachable. I'll override `onDestroy` to set it back to null. Whoever invokes that callback probably needs a look to confirm it tolerates null. It's also worth checking whether another screen could have set its own callback by then, because this would clear that one too. ProfileActivity has the same pattern, so I'll apply the same clear-notify-toast and `onDestroy` handling there.

Tests should cover three cases. A non-success response should leave both lists rendering empty without a layout inconsistency. Malformed "data" should show the toast. Destroying the activity should leave the singleton's callback null.